The catalog mode strings "movies" and "shows" are typed out by hand wherever the search screen decides what to query or which details screen to open. The same literals are scattered across the catalog fragment, the catalog loader and the profile logout reset. A typo in any copy would quietly send a search down the TV path or open nothing on tap. We want one shared definition of each mode value that every screen compares against, with behaviour left unchanged.

Right now SearchFragment compares mCatalogMode to the literal "movies" in three places: when it creates the loader, when it builds the request URL, and when it handles a tapped result. The result handler also compares against "shows". The loader and URL paths treat anything other than "movies" as TV. The tap handler only starts an activity when the mode matches one of the two strings. So any string that drifts in one spot changes behaviour in that spot only, and nothing catches it at compile time.

I'll use the shared mode constants on CatalogActivity, CatalogActivity.MODE_MOVIES and CatalogActivity.MODE_SHOWS, in all of these places. Other files already reference that class as well. A separate constants holder would also work, but the activity already owns the mode preference, so keeping the values there makes one obvious home for them. Because the switch in buildSearchRequestUrl uses a case label, the constant has to be a compile-time constant, meaning a static final String. A plain field won't compile there. The same rule applies to the other files that switch on these values, including the CatalogActivity.SORT_ORDER_* values.

The values themselves must stay "movies" and "shows". They are written to and read back from shared preferences, and existing installs already hold the old strings. Every other user of the mode should switch over at the same time: CatalogFragment, CatalogMoviesLoader, the ProfileActivity reset, and probably the sort-order literals too. A test should check that each constant keeps its old string value, and that a search in movies mode still opens the movie details screen.